Ad-load failures, such as createAdNative exceptions and onError callbacks, are sent through a reporter whose name, ErrorReporter2, says nothing about its purpose. Every ad module should report through one clearly named ad-error reporter, so readers can tell what these calls are for.

Every ad loader here, including the full-screen ad, interstitials, feeds, banner and reward video, calls ErrorReporter2.report with a label, a code and a message. The label is "createAdNative-…" with code 0 and the exception message when creating the native loader throws. It is "onError-…" with the SDK's code and message when a load fails. The name ErrorReporter2 hides that this is the ad-error channel, and the "2" suggests a second reporter exists somewhere. I'm renaming the calls to AdErrorReporter rather than adding another wrapper, because all call sites already share one signature.

The call arguments stay exactly as they are. That includes the supplement-dependent label in the full-screen ad's onError, so the reported keys don't change. Nothing about control flow changes either: in the full-screen onError, loading and hasAd are still cleared. The class itself and any imports probably need updating in files I'm not touching here, and I should search for leftover ErrorReporter2 references. A test should confirm that the reported label, code and message are unchanged.